The cloud app list reacts to broadcasts that any installed app can send. A forged "deleted cloud app" broadcast, with or without extras, can change the list. The cloud deleted/uploaded notifications should reach only this app's own list screen, so other apps cannot alter what the user sees.

In BoxAppDeleter, when mPos reaches mFileIds.size(), the code builds a DELETED_CLOUD_APP intent holding the cloudApp and sends it with mContext.sendBroadcast. That is a system-wide broadcast. CloudAppList registers mCloudAppReceiver through mContext.registerReceiver, so its filter for DELETED_CLOUD_APP and UPLOADED_CLOUD_APP accepts intents from any sender. I could add a permission to the receiver or check the sender. But every sender and the receiver live in this process, so an in-process LocalBroadcastManager fits better: nothing outside the app can reach it, and the intent extras never leave the process.

The receiver side and the senders have to move together, or events are silently lost. The senders are the Box deleter and backup, and the Dropbox and Drive utilities. CloudAppList changes both its register and its unregister call. The test should send a forged global DELETED_CLOUD_APP, first with no extras and then naming the listed app, and assert the row count stays at 1. Then the real restore and delete should still empty the list.